Each payment way in the tests (WeChat, Alipay, Payeco) repeats the same device choreography by hand. That means calling ZPayApi, launching ThirdActivity, launching whatever it starts, and bringing it back. Each copy also hard-codes which activity class it expects next. The README needs a runnable example that walks a host through any of the three ways, and maybe the chooser, but that drive logic lives privately inside the test class. The device's part should be done once, in the shared flow helper, without knowing in advance which activity comes next. Then the tests and an example can both call a way by name and get back what the callback heard.

Today the test class has three near-identical helpers. wxPay calls ZPayApi.wxPay, launches ThirdActivity through PayFlow.launchNext with an explicit class, and waits until either the flow finishes or ThirdActivity starts something. In that case it launches WebViewActivity and pauses and resumes ThirdActivity so the state query runs. payeco does the same, except it expects PayecoPluginLoadingActivity, skips the pause/resume, and checks the requested permissions. aliPay only calls the API and then flow.finish(). launchNext asserts that the started intent's component class equals the type it was given.

The duplication exists because finish() only waits for the callback, so every caller has to know the activity chain. That knowledge is exactly what an example running a way named by a system property cannot have, particularly for a chooser-style "pay" entry where the next activity is not fixed. So I want PayFlow to own the whole device side. A new pay(way, loading) dispatches to wxPay, aliPay or payeco on ZPayApi and rejects unknown names with IllegalArgumentException. finish() then does the launching. launchNext stops taking a class and resolves it from the intent's component with Class.forName and asSubclass(Activity). It still skips component-less intents such as the permission request.

I considered keeping per-way branches inside PayFlow, but the generic approach works for all three. If the host starts something, it is ThirdActivity. If ThirdActivity starts something, I launch it and pause/resume ThirdActivity. Alipay simply never starts anything, so the await falls through to finished(). Payeco now also gets the pause/resume it did not have before. I need to confirm that this does not disturb its callback. The cast to ThirdActivity is deliberate: if the host starts anything else, the test should fail loudly. await returns a nullable Boolean, so I compare with Boolean.TRUE. I keep ThirdActivity in a public field so the Payeco permission assertion can still read getLastRequestedPermission from it.

In the test class, a single pay(way, gatewayKey, loading) wraps PayFlow construction, flow.pay, the Payeco-only permission check, and close in finally. wxPay, aliPay and payeco become one-line delegates, so the existing test methods stay untouched. The imports for WebViewActivity, ActivityController and HashMap go. assertTrue goes from PayFlow. PayecoPluginLoadingActivity may now be unused here too, which still needs a look. A small PayExample runner reads -Dway, installs the WeChat and Alipay apps, and prints the callback result. It stays outside the test command.

The existing tests should still pin down each way's callback outcome against the right and wrong merchant key, with and without the loading dialog, plus Payeco's exact permission array. If ThirdActivity is absent, as in early-failure paths, flow.third stays null. So the Payeco permission assertion must only be reached when ThirdActivity was actually launched, which the current Payeco tests probably ensure.